The bill printout for customer account documents always shows the actual amount (real money) as the payment total. That is only right for historical debt (HYQK) documents. Settlement, top-up and refund bills record the customer's payment in the received amount, so their receipts show a wrong total. Each document type should print the figure it really records.

Right now this print path passes sale.getRealMoney(), together with the pay discount and pay list, to printPayment for every document it handles. This holds for historical debt documents, because their amount lives in the actual money. For settlement, top-up and refund bills the amount that counts is the received money, so those receipts come out with the wrong total. I branch on DocumentType.of(sale.getDocumentType()). When it is HYQK I keep getRealMoney(). For all other types I use getReceivedMoney(). Splitting the sale into separate print methods per type would duplicate the header, customer and balance lines for just one differing figure. So I do the selection inline and add a short comment explaining it.

Edge cases: an unknown or null document type now falls to received money. DocumentType.of may fail or return null on a code it does not recognise, which I still need to check. A test should print one HYQK sale and one settlement sale, with real and received money set differently, and check the payment amount on each.